The stored account profile cannot record whether the user must set a new master password, or why. It also lacks the account's key-derivation settings and its vault decryption options from the server. These need to survive on disk so the app can act on them offline and after a restart.

Today the nested profile in AccountJson stops at fields like creationDate, and every field is nullable with a default. Nothing on disk keeps a forced-reset reason, KDF parameters (type, iterations, memory, parallelism), or the server-provided decryption options. After a restart the app probably has to wait on the network to know whether to block the user behind a password change or how to derive keys. I'll add these as nullable fields defaulting to null, matching the existing style with @JvmField and explicit @SerialName. Accounts already on disk then still decode, and missing keys read as absent.

The reason becomes a small serializable enum with stable serial names, so values written now stay readable later. For the decryption options I'll reuse the network module's UserDecryptionOptionsJson rather than mirror it. Its serial name is "accountDecryptionOptions" even though the property is userDecryptionOptions. A test should round-trip a profile with all the new fields set. It should also decode older JSON that lacks them and pin each enum's serial name. Whatever fills the profile from login and sync responses still needs a look so these fields actually get written.